On the store detail screen, several things misbehave. Coupons and reviews that arrive from the server do not reliably show up in their lists. The "more comments" link appears even when there are only two reviews or fewer. Tapping the title bar's right button before the store has loaded can crash the screen. After leaving the screen and coming back, the top banner no longer pages on its own. The screen should show every loaded coupon and review, and offer "more comments" only when there are more than two. It should ignore the right button until the store has loaded and resume the banner on return.

Right now the coupon and comment callbacks append new items with `addAll` to `couponList` and `comments`. They then call `notifyItemRangeChanged(0, size)`. That tells the adapter the existing rows changed, but not that any were inserted. As a result, rows past the old count, such as a third review, may never be laid out. I'll switch both to `notifyDataSetChanged()` rather than compute an insert range. I haven't confirmed whether these lists are cleared between loads, and a full refresh is correct either way.

The comment block also has a copy-paste slip. Both branches of the `recordsFiltered > 2` check set `tvMoreComment` to `VISIBLE`, so the else branch should use `GONE`.

In `rightClick`, `storeData.merchantShop.storeId` is read as soon as the user is logged in. The nearby note says only `loadStoreSuccess` sets `storeData`, so a tap before that fails on a null. Guarding it with a null check and doing nothing is enough. Sending the user elsewhere would make no sense while the data is still loading.

For the banner, `onPause` stops the banner's paging and lets go of `bannerView`, and `initBanner` only rebuilds it on the next load. Coming back from, say, the all-comments screen therefore leaves a banner that no longer pages. I can't rely on the `bannerView` field in a new `onResume`, because it has been let go. Calling `initBanner` again would need data it gets from a load. Instead I'll take `llRoot`'s first child and, only if it is a `BannerView`, call `startAutoPlay()`. The checks cover `llRoot` being null and the first child being something else before any banner exists.

The existing store-detail test should change with this. It should expect the comment count to read "(3)". After tapping `tv_more_comment`, the all-comments list should contain every review from the detail screen, including the third one ("客片交付准时，修图自然。"). That pins down that rows past the second one appear.